Both the create-post and edit-post screens fill their tag chip group from the interest categories with the same hand-copied block. Each block clears the group, inflates a checkable chip per category, pre-checks the chips whose ids are already in the post's tag list, and keeps that list in step with the checks. Because the two copies can drift, a fix to one can easily miss the other. The two screens should share one way of showing the tag chips and still behave exactly as they do today.

Right now the observer on `tagsViewModel.interestedCategoriesListLiveData` in CreatePostFragment finds the `ChipGroup` and clears it. It then keeps only the `InterestCategories` entries of the list. For each one it inflates `R.layout.layout_tag_chip`, sets the title, marks the chip checkable, and checks it when `category.id` is already in `tags`. A listener adds or removes the id as the chip is toggled. EditPostFragment carries the same code with the same names. The duplication is the whole problem. Nothing is broken yet, but the two screens have no reason to differ.

I'll turn the loop into an internal extension on `ChipGroup` that takes the list and the mutable tag list. I'm placing it in the post feature package next to EditPostFragment, and CreatePostFragment imports it from `sg.peltetia.string.feature.post`. That keeps it close to the only two callers without adding a new file. A base-class method would also work, but only these two fragments need it, and an extension on the view reads naturally at the call site: `findViewById<ChipGroup>(...).showTagChips(list, tags)`. Once the loop moves out, the `Chip` and `InterestCategories` imports in CreatePostFragment are no longer used, so they go. The `ChipGroup` import stays.

The behaviour has to stay exactly the same. The group must still be cleared on every emission so a re-emitted list doesn't duplicate chips. Non-category items must still be skipped. Pre-checking must be done before the listener is attached, so the initial check doesn't add the id to `tags` a second time. The `tags` list passed in must be the fragment's own list, not a copy, or the checks won't reach the post. A test should pin this down for both screens: open create and edit, toggle a chip, and confirm the submitted tags follow the toggle. On edit, also confirm the existing tags start out checked.